Resource lookups in the stock warning screen's quote-permission dialog use the old ResUtils string helper, while the rest of the module is moving to the app-level resource accessors. This screen should resolve its dialog message and button labels the same way as the other stock screens, so string lookup behaves consistently across the codebase.

When quotePermission is 0 or 6, StockWarningActivity shows a confirm dialog instead of the type picker. The message defaults to remind_set_delay_tips and switches to remind_set_refer_tips for permission 6. The confirm button reads quote_get and opens the quote purchase page, and the dismiss button reads close. All four strings come from ResUtils.getString. Other stock screens are moving their ResUtils string, color and formatted-string calls to the getApp* variants. The helpers this activity uses probably go away or are deprecated, so this file has to follow.

I swap each getString for getAppString and leave the branching, the dialog arguments and the confirm URL alone. Same resource ids, so the text should not change. Someone should still check that getAppString resolves against the app context the same way the old helper did, in case a language change is involved. That matches the per-call migration the other files get. A test should confirm that permission 0 shows the delay tip, permission 6 shows the refer tip, and both buttons keep their labels.